The UI tests reach shared helpers such as server, rows, text, tap and addCard in two inconsistent ways: static imports from Steps in some places, Steps-qualified calls in others. Every test already extends AppTest, so these helpers should be callable plainly and the same way everywhere.

Right now RidesTest statically imports Steps.text but calls Steps.server by its qualified name inside bookHourlyRide. PayByCardTest and PaymentTabTest mix the same two styles for rows, tap, text and addCard, while FeedbackTest calls Steps.rows by its qualified name. The helpers themselves work. The problem is that each test file has to know they live in Steps and choose a calling style, and the import lists drift as a result.

Since all these tests extend AppTest, which already supplies waitFor, the simplest fix is to make the Steps helpers reachable through that base class. After that, the static imports go and the Steps. prefixes are dropped. The alternative would be static-importing every helper in every file, but that just moves the clutter around. I still need to check that no other test keeps a stale Steps reference or import, and that moving the helpers into the base class doesn't clash with a method name already in AppTest or a subclass. Behaviour should not change, so the existing tests compiling and passing is the check.